The view binding classes in the user UI module look up their layouts and view IDs through a ProfileResources holder. They should use the module's standard generated R class instead. Right now every binding relies on that separate indirection. Using R directly keeps the bindings consistent with the rest of the Android project and avoids resource constants that could drift out of sync.

DialogShowDanmuSelectBinding currently imports com.lannolio.lite.user.ui.ProfileResources. It inflates ProfileResources.layout.dialog_show_danmu_select, and in bind() it resolves ProfileResources.id.recycler and ProfileResources.id.tvConfig before calling ViewBindings.findChildViewById. The sibling bindings follow the same pattern, including the data-binding impl that fills sViewsWithIds. Every one of them depends on ProfileResources rather than on the package's R. I'm switching the import to com.lannolio.lite.user.ui.R and replacing each reference with the same-named member on R. That keeps the layout and ID names intact, so the inflate/attach logic and the missingId break flow stay as they are.

I could keep ProfileResources as a thin alias. But that leaves two sources of truth, and I'd rather all bindings use R uniformly. That means every binding file in the module gets the same edit, the ones I'm not listing here included. Afterwards I still need to check whether anything else references ProfileResources before deciding its fate.

To check it, a test should inflate the layout and confirm that bind() finds recycler and tvConfig without throwing the missing-ID exception. I also need to confirm that R actually declares every layout and ID name used here, such as tvConfig and vehicleAnimView.